The code that appends a new custom zikr still treats the DAO's maximum position as possibly null and falls back to 0. The DAO probably already reports 0 for an empty table, so that handling is dead and its comment is wrong. Both should match how the DAO actually behaves.

When a valid custom zikr is added, the repository builds a ZikrEntity whose position is dao.maxPosition()?.plus(1) ?: 0. The comment says an empty table gives 0. I believe maxPosition now returns a non-null Int that is 0 when there are no rows, probably through a COALESCE in its query. I still need to confirm that in the DAO. If it holds, the safe call and elvis operator do nothing useful and probably draw a compiler warning. The comment also misstates the empty case: the first row on an empty table really gets 1, not 0.

The fix is to write dao.maxPosition() + 1 and reword the comment so it says maxPosition itself yields 0 for an empty table. I prefer this to making the DAO nullable again, because the DAO's contract is the single place that decides the empty case. Nothing else needs changing if the DAO is already non-null. A test should check that the first insert into an empty table gets position 1, and that a table whose maximum is 4 gives the next row 5.